In the Parade class, the field holding the end icon resource ID is named EndIconResourceId, with a capital first letter. Its siblings, headIconResourceId and midIconResourceId, start lowercase. Rename it to follow the same camelCase convention so the class reads consistently and doesn't look like a type or constant.

Parade stores three icon resource IDs as private ints. Two of them, headIconResourceId and midIconResourceId, follow normal Java field naming. The third is EndIconResourceId, with an uppercase E. It is read in getEndIconResourceId and written in setEndIconResourceId. The setter's parameter is already called endIconResourceId, so the code relies on the case difference to tell the field from the parameter. That works, but it is confusing. The fix is to rename the field to endIconResourceId and update its two uses. The setter then becomes the usual this.x = x form.

The field is private, and the getter and setter keep their names, so callers are probably unaffected. I still want a quick search for reflection or serialization that keys on the field name, such as JSON or Gson mapping. If any exists, it could depend on the capitalized name. A test only needs to check that setEndIconResourceId followed by getEndIconResourceId returns the same value.